The notification-settings content class still calls helpers with unclear names (sv2.h, tg3.J), older composer call forms and an older settings accessor. It is hard to read and out of step with neighbouring screens that already use the shared composer wrapper and named resource helpers. Please move it onto the same named API the rest of the UI uses. Rendering must stay exactly the same: the same banners, switches, rows, subtitles, group keys and remember keys, and the same skip behaviour for every flag mask. This matters because a slip here silently changes recomposition.

The class today implements raw Function2. Each branch of invoke casts obj straight to Composer, and the branches that read the mask call shouldExecute with the "changed" boolean first and the low mask bit second. It reads strings through ComposeUtilsKt.getStringRes, reads grouped strings through sv2.h, builds the row lambda with tg3.J, and closes every replace group with endReplaceGroup. The settings object is queried with notificationsEnabled(). The logic is sound. The trouble is that the names say nothing, and the call forms differ from ComposeContent, which I am moving onto the same wrapper at the same time.

The plan is a rename and re-route with no change in behaviour. The class will implement BinaryOperation, a plain extension of Function2, so the invoke contract stays the same. Each composer gets wrapped with UiComposer.of(obj). I will route strings through a stringResource alias that only delegates to getStringRes. sv2.h goes behind ResourceHelpers.stringInGroup, which passes every argument straight through. tg3.J becomes ComposableLambdas.composableLambda. I could edit sv2 or tg3 in place, but thin delegating holders keep the other callers untouched and make the equivalence easy to check.

The risky spot is shouldExecute. On the wrapper it probably takes the mask bit first and the boolean second, so every call must swap both arguments without changing the expressions themselves. For the settings branch that means intValue2 & 1 together with (intValue2 & 3) != 2. A mask of 2 must still give false and a mask of 3 must still give true. The season and profile branches use the same & 3 / != 2 pattern and need the same care. The comment above the first call explains the argument meaning, and it needs to stay accurate.

Group bookkeeping needs checking too. Every startReplaceGroup key stays as it is: 523970449 and 524341395 for the banner, 524901906 and 527055507 for the detail rows, 525087658 and 525311571 for the approval row. Only the close changes, to end(false). I still need to confirm that end(false) on the wrapper does exactly what endReplaceGroup did. Otherwise the empty groups that keep the structure the same shape would drift. Every start must still have exactly one end on both the banner path and the empty path. composer.changed(z) becomes changedBoolean(z). That is probably the primitive overload, and it must still feed the same bitwise-OR chain, so every check still runs on every pass.

Outside this file, I need a look at the settings type to be sure isEnabled() returns exactly what notificationsEnabled() returned. The banner shows only when the settings report enabled and z is false. The switch and detail rows need both to be true. A different meaning would quietly flip those branches. The ComposeUtilsKt alias, the ResourceHelpers holder and the BinaryOperation interface all come along with this change. ComposeContent gets the same shouldExecute reordering and wrapper. Any other file that references NotificationSettingsContent2 as Function2 should still compile, since BinaryOperation extends it.

A test should render the settings branch with masks 2 and 3 and assert skip versus execute. It should cover all four combinations of enabled and z, checking when the blocked banner, the switch state and the detail rows appear. It should check that the interval index still clamps to the first option for an unknown value, and that the issues and background subtitles pick the same string resources for each flag. A record of the group keys from before and after would show the slot structure is unchanged.